When an action link leaves out its SourceID or ActionParam, the app sends the word "null" to the server as that value. A missing parameter should count as empty, so the action loads, and later form submissions carry no bogus "null" prefix.

Where ApiClient handles an action URI, it fills the ActionItem from the query. ZID, ActionID and Type go through parseInt. SourceID and ActionParam go through String.valueOf. getQueryParameter returns null when a key is absent, and String.valueOf on a null object returns the four-character string "null". That string then becomes item.sourceId and item.actionParam before Dialogs.openAction runs. Later, ActionView.submitAction builds button.actionParam + params, so a form opened from such a link would send "null&name=..." to loadAction.

Simply leaving the fields null is not enough. String concatenation would still print "null", and other readers of these fields would need null checks. Instead I map a missing parameter to an empty string with java.util.Objects.toString(value, ""). A parameter that is present but empty stays empty, and present values pass through unchanged. The integer fields keep using parseInt. A test should open an action link with no SourceID or ActionParam and check that the outgoing request holds no "null" value.